On the settings profiles screen, a left click on Save, Load or X does nothing; only a right click works. Pressing Enter in the name field does not save a profile either. Save, Load, X and Enter should work the way players expect.

In TreeProfilesScreen, mouseClicked only handles clicks where e.button() is 1. Anything else goes to super.mouseClicked, so the primary button (0) never reaches the Save, Load and X hit boxes. keyPressed saves when event.key() is 40 and the name field is focused. The game reports Enter as 257, so 40 is probably a code from a different numbering. The fix is to check button 0 and key 257, and to correct the class comment that says buttons act on mouse button 1. I keep the literal numbers that the neighbouring screens use. TreeAreasScreen, TreeMusicScreen, AdvancedChatScreen and the others carry the same wrong button number, and some carry wrong key codes, so they need the same fix.

Some behaviour must stay as it is. Non-primary clicks still fall through to super. Enter still saves only while the name field has focus; otherwise the key goes to super.keyPressed. An empty name is still refused. The MusicSoundsProfilesTest helpers should send MouseButtonInfo(0, 0) and KeyEvent(257, 257, 0). The test should confirm that typing "Pvp One" and pressing Enter adds that profile.